The ad listener callbacks have mixed naming: onLoad, onShow, onClick and onClosed sit alongside onRewarded. Rename them to past-tense event names (onLoaded, onShown, onClicked, onDismissed) across all network adapters. Callers then read the events consistently and integrations look uniform.

Right now the MoPub interstitial adapter forwards each MoPubInterstitial event to our listener using the old names. onInterstitialLoaded calls onLoad, onInterstitialShown calls onShow, onInterstitialClicked calls onClick, and onInterstitialDismissed calls onClosed. The listener interface is being renamed, so these calls have to move to onLoaded, onShown, onClicked and onDismissed. Otherwise the adapter won't compile. Only the method names change. The mapping from each SDK event to each listener event stays as it is, and the handlers I'm not touching remain unchanged.

The same rename has to go into every other adapter: the MoPub banner, the LoopMe banner, native video, interstitial and rewarded video. Their comments should say "dismissed" instead of "closed". The rewarded LoopMe adapter also has to pass a Reward to onRewarded. Any app code that implements the listener probably needs updating too. A test should check that each MoPub interstitial event reaches the renamed callback and passes this adapter as its argument.